The interstitial listener decides whether to write its "AdInterstitial" debug logs from a different switch than the rest of the ad code. The banner listener is being moved onto the SDK-level switch, so turning ad logging on or off no longer covers interstitial load, display, click, hide and failure events the same way. The interstitial listener should follow that same switch, so one setting controls ad log output for every format. Only logging should change: callbacks, lookups and reporting must behave exactly as before.

Right now each callback in InterstitialAdListener (onAdLoaded, onAdDisplayFailed, onAdLoadFailed, onAdHidden, onAdClicked, onAdDisplayed) builds a message such as "onInterstitialLoaded: " plus the ad unit id and writes it with Log.d under the tag "AdInterstitial", but only when AdsSdk.isDebug is true. The banner listener is moving from AdsEnvironment.debugEnabled to AdsSdk.enabled. If interstitials keep reading isDebug, the two formats answer to different switches, and isDebug probably stops being the flag anyone sets, which would leave interstitial logging silent or stuck.

My fix is to make each of these gates read AdsSdk.enabled, the same check the banner listener uses, and change nothing else. I could fold the check and the Log.d into one small helper shared by both listeners, but the banner code keeps an inline check per callback, and matching that keeps this a narrow, easy-to-review swap rather than a refactor of logging across files. The surrounding logic stays as it is: findAdUnitById, the adMeta branches, and the currentSize timestamp taken in onAdDisplayed before the lookup, so click timing still runs from the display. In onAdDisplayFailed the message and the context value are still computed before the check; I leave that alone.

Other places need a look too. The rewarded and native listeners probably carry the same isDebug or debugEnabled gate and should move to the same switch. Once nothing reads AdsSdk.isDebug, it can probably go. A test should pin down that with AdsSdk.enabled true each interstitial callback logs under "AdInterstitial" with its message prefix, and with it false nothing is logged. It should also check that adMeta handling and the display timestamp behave the same whichever way the switch is set.